The push notification service overrides Firebase callbacks under short, unclear names: a message arrives in a(v), a new token in b(String). The token check and topic subscription also use unclear calls. Reading or testing the code means guessing what each call does. I want the service, and the code that calls it, to use the standard Firebase names such as onMessageReceived, onNewToken, getData, getInstance and subscribeToTopic, with behaviour unchanged.

Today the service overrides a(v remoteMessage). It reads the payload with remoteMessage.g() and ignores empty maps. In b(String s) it calls super.b(s). Then it subscribes to "ObroTraDevelopers" through FirebaseMessaging.b().a(...), but only when FirebaseInstanceId.k() and its c() token are non-null and non-empty, and it swallows any exception. None of these names says what it does. I am renaming them all to the usual Firebase API: onMessageReceived(RemoteMessage), getData(), onNewToken, getInstance(), getToken() and subscribeToTopic(). The null and empty guards, the topic string and the catch-all stay exactly as they are. The change is in the names only.

This only compiles if the whole project moves together. The messaging classes need these method names. MainActivityBase has to call FirebaseApp.initializeApp and FirebaseMessaging.getInstance().subscribeToTopic. The heartbeat store, which the test resets by reflection on a class name, moves to its new package and class name. The test then has to call onMessageReceived and onNewToken, and build a RemoteMessage from a HashMap. It should still check four things: one notification for an image message, nothing new for an installed package, nothing new for an empty payload, and that onNewToken adds "ObroTraDevelopers" to the topics. Any other callers still using the old names probably need a look too.